The chat input bar does not keep track of @-mentions typed into the text field, so they cannot travel with the draft. Its send button and the check for non-blank text also rely on unclear helpers. Callers of the chat input view need a way to return the bar to its default look: text input showing, panels closed. Mentions should be tracked, and tapping send must do nothing when no sender is set.

Today onInputTextChanged decides between the more button and the send button with an unclear helper, anet.channel.o.u.c, on top of TextUtils.isEmpty. What it is meant to check is that the text is not just whitespace, so I'll say that directly with s.toString().trim().isEmpty(). The send button is wired to SendClickListener. sendInputText uses messageSender without a null check, so I'll route the click through ConfirmClickListener2 instead, and have it test messageSender and editText before calling sendInputText. With that, a click before setFeatureListener is a no-op rather than a crash. sendInputText is probably no longer declared on ChatInputView, so its @Override goes and a doc comment takes its place. The interface gains reset2, which I implement by delegating to the existing resetLayout.

For mentions, I'll attach an AitManager to editText as a second text watcher next to InputTextWatcher, so both see every edit. The aitWatcher field and AitManager itself still need checking. Tests should pin three things: whitespace-only input keeps the more button visible and the send button hidden; a send tap with no messageSender does nothing; and reset2 brings back text input with the panels closed.